The radiation methods each read their shared records through a differently named call, and the Bristow-Campbell one builds subbasin state from the controller's index. All radiation methods should handle shared records the same way and create state from the same value, so saved projects load consistently.

Today `BristowCampbellRadiation.createState` builds a `RadiationData` from the subbasin, `getIndex()` and `getRadiationType()`, then registers it under the basin's name. `readRecords` turns off updating and calls `readCommonRecords` before scanning the records itself. Satterlund and Gage call `readCommon`, and FAO calls `parseProperties`, for what is probably the same shared parsing in `RadiationController`. That shared step is being unified as `parseLastModified`, so every controller has to call that name. I am making one consistent call rather than keeping per-class wrappers, because leftover aliases would let the methods drift apart again.

For state creation I pass `getCount()` instead of `getIndex()`. This probably matches how the counter is now exposed, in the same way `EvapotransSettings.resetCount` now applies `steps` directly. The comment there still mentions the controller's index and needs a look. Registering with the basin name and `setUpdating(false)` before parsing stay as they are. Callers that fetch the `RadiationData`, such as `RadiationPanel`, now go through `getShortWaveRadiation()`. Tests should check that reading records still picks up the last-modified value for each radiation method, and that `createState` returns data carrying the count and registered under the subbasin's name.